The simulate-cup socket and the match panel socket share one "needs reconnect" flag. When one controller rebuilds its client, it clears the flag, so the other keeps its stale connection after the host config changes. Each socket should pick up host/port changes on its own.

Right now SpType.UPDATE_SOCKET_SIMULATE_CUP_KEY holds the string "UPDATE_SOCKET_MATCH_KEY", the same value as UPDATE_SOCKET_MATCH_KEY. SimulateCupSocketController reads that literal, defaulting to true, and writes false before it builds a new SocketClient. HostConfigModel just writes the match key twice. So whichever controller rebuilds first clears the flag, and the other one misses the change. The simplest fix is to give the simulate-cup constant its own value, "UPDATE_SOCKET_SIMULATE_CUP_KEY". Then HostConfigModel sets both flags, and SimulateCupSocketController reads and clears only its own flag. A flag that was never written still defaults to true and forces a first build, which is what we want.

Those call sites use string literals rather than the constant, so each literal has to match the new value. Later I should probably move them to the SpType constants. A test should show that after a config refresh, rebuilding one socket leaves the other flag set.